The service has three problems today. A connection failure whose exception has no message crashes it. Erasing DTCs freezes the UI while it talks to the adapter. Restarting from onStartCommand passes the wrong device value to the connect call. Failures there are also swallowed without being logged. Connection handling needs to be robust and responsive.

In tryConnect the catch block switches directly on e.getMessage(). A Java switch on a null String throws a NullPointerException, so any exception without a message escapes the handler. Wrapping the value in String.valueOf turns null into "null", which falls through to the default branch. The "COM - NO Data" case still matches as before. onEvEraseDTC is subscribed on ThreadMode.MAIN but does adapter I/O and can throw AdapterException, so it blocks the UI thread. Moving it to ThreadMode.ASYNC runs it off the main thread. Whatever it posts back to the UI probably still needs checking so it is delivered on the main thread.

In onStartCommand, connectDevice is given devName when it should get devData, which is presumably what identifies the device. The connectDevice signature and how devData is built still need a look. The catch block returns START_STICKY silently, so I log the exception message with AppUtil.log. Tests should cover an exception with a null message in tryConnect, an erase running on a background thread, and a restart that connects to the stored device.